The neon screen's prepare step still points at a mask helper and a set of shared points that the rest of the neon flow no longer uses. It should use the same person-mask helper as the image-process task, and clear the touch points the brush collects, so that each newly prepared photo starts from a clean state.

Right now `NeonPrepareRunnable` imports `ColorEffectListener` from the `effects` package and stores a fresh instance in `activity.colorAdapterHelper`. It also clears `NeonEffectActivity.pathPoints` before copying `previewBitmap` into `stickerBitmap`. `NeonImageProcessTask` now takes `ColorEffectListener` from `listeners`, which builds the mask from the host activity's `resultBitmap`. The helper the task reads back, with its `lastSource` and `lastResult` cache, has to be that class. Otherwise the types do not line up and the cached pair cannot be shared.

The static point set the brush fills is probably `touchPoints` now, so `pathPoints` would leave stale strokes behind for the next photo. The fix is to switch the import and clear `touchPoints`, and nothing else. I still need to check that `NeonEffectActivity` declares `touchPoints` and types `colorAdapterHelper` as `listeners.ColorEffectListener`. I also need to check that something sets `ColorEffectListener.hostActivity` before `renderMask` runs, since that method dereferences it.

A test should open the neon screen on a photo and wait for the loader to hide. It should then prepare again and check that the touch points start out empty.